Tapping "contact us" in the app menu, or the email button on the screen that sends a device model request, opens the mail flow twice. First a "Send email..." chooser appears. Then, when a mail app is installed, the compose screen opens again on its own. On some screens the chooser still opens even when no mail app exists, where the user should only see the "You do not have any Email Configured" message. The goal is that each of these entry points opens exactly one chooser when a mail app can handle mailto, and otherwise shows only that toast.

Right now each email entry point builds a SENDTO intent with a mailto URI for the support address. It calls startActivity on Intent.createChooser right away, with no condition. Then it checks resolveActivity and, if that returns non-null, calls startActivity again with the raw intent. So a device with a mail app gets two launches: the chooser and the direct compose. ModelsDevice even has a comment saying the email is sent twice in a row. In ModelsDevice and SendDeviceModelName, the unconditional chooser also fires when nothing resolves, right before the toast saying no email is configured. The cause is plain: the chooser launch and the direct launch were both left in place.

The fix is one launch per tap. In ModelsDevice and SendDeviceModelName I move the chooser call inside the resolveActivity branch, in place of the direct startActivity. The else branch keeps the toast. In the other activity's onOptionsItemSelected, which has no toast branch, I only drop the trailing resolve-and-start block and keep the single chooser call. Adding a toast branch there could also be reasonable, but the smallest fix is to stop the double launch. I also rewrite the ModelsDevice comment so it describes the new behaviour. I keep the chooser rather than the direct intent because the share action in ModelsDevice already goes through a chooser, and a chooser lets the user pick between several mail apps.

One edge case is the no-mail-app path. By default the Robolectric package manager resolves nothing, so ModelsDevice must start no activity and must show the exact toast text. After I register a ResolveInfo for the SENDTO mailto intent, resolveActivity should succeed, and each screen should start exactly one intent, with the action ACTION_CHOOSER.

The test goes in StartupTest. It first builds ModelsDevice without a mail app, selects the cotect_us menu item, and asserts that no activity was started and that the latest toast matches. It then registers a fake mail app with ShadowPackageManager, using an intent that matches what the activities build. Next it drives three entry points: MainActivity via the menu item, ModelsDevice via the menu item, and SendDeviceModelName via a click on the email view. For each one, a helper checks that the next started activity is a chooser and that nothing follows it, which is exactly the double-launch condition. The main risk is that the registered intent may not match how resolveActivity queries the package manager, so the ResolveInfo needs real package and activity names.